The update dialog and the download notification in VersionUpload look up their strings ("update_button_content", "later_button_content", "notifaction_small_title") through a `Tools` helper. Other parts of the download code also do name-based resource lookups through `Tools` classes, and not all of them go through the same class. This scattered approach makes the update flow harder to maintain and move between modules. Every name-based resource lookup in the update and notification code should go through one shared helper that lives with the dialog library. The button labels and notification title must look exactly the same as they do now.

Right now VersionUpload gets three string ids by name through `Tools.getIdByName(mContext, "string", ...)`. Two are the sure and cancel labels on the `VersionDialog`, and one is the small notification title in `downLoad` when `isShowNoti` is true. The notification classes also do layout and view-id lookups through `Tools`. One of them imports `com.calralia.tool.Tools` and the other imports `com.download.tools.Tools`, so the same job is spread across two helpers in different packages. I want a single helper, `com.calralia.tool.WvGetResource`, next to the dialog classes this file already imports from `com.calralia.dialog`.

The helper just wraps `getResources().getIdentifier(name, type, packageName)` and returns 0 when nothing matches. I'm keeping the call shape (context, type, name) identical to `Tools.getIdByName`, so each call site only swaps the class name and the argument order stays the same. I'm not inlining `getIdentifier` at each site, because that would repeat the package-name lookup everywhere. A missing string name still gives 0, and `getString(0)` would throw, so the resource names in the host app still need to exist. That is how it behaves today too, probably.

I'll switch the two notification classes the same way. Once nothing references the old `Tools` helpers, I'll check whether they can be deleted or still have other callers. A test should check that the dialog buttons show the localized update and later labels, that the notification title resolves when notifications are shown, and that an unknown name returns 0.